BetDialog still has leftover throwaway names that make it hard to read. There are single-letter temporaries for a score row. A second service intent is called serviceIntent2 even though it refreshes the bet history. A density value is named px. Rename these so each name says what it holds. The same cleanup is going on across other fragments. Behaviour must not change.

In the loop over topScores, each PopularResult is unpacked into locals a and b. Those are the result string and the vote count as text. They are used once and then passed to addRow. Inlining both expressions into the addRow call reads better than picking new names for them. In the submit path, serviceIntent2 launches ServicioHistorial to refresh the bets table, so historialIntent describes it better. That also matches the name LoginFragment is moving to. In the row-building code, px actually holds getDisplayMetrics().density, a scale factor and not a pixel count. Calling it density makes the division that gives sp obviously correct.

All of this is purely local renaming and inlining. Evaluation order in the addRow call stays the same: getResult then getVotes, both side-effect-free getters, probably. The sp computation and both service starts are otherwise untouched. I need to check that no other use of px or serviceIntent2 in those scopes is left behind. A test isn't really needed beyond confirming the dialog still fills the popular-results table and starts ServicioHistorial after a bet.